After the icon legend is closed, the notice about Settings > About can appear more than once if the activity comes back to the front while it is still up, leaving stacked copies that each need OK. Only one notice should ever show.

Right now, once mShowedIconLegend is true, this branch builds a non-cancelable AlertDialog with the Settings > About message and calls builder.show() without keeping the result. The method probably runs each time the activity returns to the foreground. So any re-entry while the notice is still up builds and shows another copy, because nothing records that one is already showing.

I'll keep the dialog that builder.show() returns in a field, mNoticeDialog. I'll also add a branch before the mShowedIconLegend check that does nothing when that field is set. I prefer a stored reference over a separate boolean flag because it leaves room to check isShowing() or dismiss the dialog later. A DialogFragment would be a bigger change than this needs. The field is never cleared, so later passes stay quiet. That should be fine because OK moves on to the price screen, though the click listener's body still needs a look to confirm it. Recreation, such as rotation, resets the field and is not covered here. A test should run the method twice after the legend and check that exactly one notice appears.